The device control model still imports several shared classes from their old com.tuya packages. These are DevUtil, L, NetworkUtil, the version-compare utility, BaseModel, DeviceRespBean, IResultCallback and DeviceBean. Those classes now live under com.calverex, and the version utility is now named ThingUtil. Until this file follows the move it will not compile against the migrated libraries, and it will fall out of step with the neighbouring presenters and models that are being moved at the same time. The control behaviour must stay exactly as it is. That covers the cadv and pv version gates for local, cloud and camera commands.

DevControlModel picks its control path from version checks. If TuyaUtil.compareVersion(deviceBean.getCadv(), "1.0.1") is below zero and the device is neither ZigBee nor BLE mesh, it sends the old local frame through mLocalDevControlModel. Otherwise it takes the newer path. Separately, TuyaUtil.checkPvVersion(device.getPv(), 2.0f) decides whether queryCameraData goes out through the cloud model with a fresh sequence. These calls, along with its base class, bean types and callback interface, are imported from com.tuya packages. The wider codebase is moving those classes to com.calverex, and the utility has been renamed to ThingUtil.

I am updating only the imports whose classes have actually moved, plus the two call sites of the renamed utility. I am not touching imports that stay where they are, such as StatResultCallback, StatUtils and SandRMap. I could add a shim that keeps the old TuyaUtil name alive, but that hides the move, and the related files are referencing ThingUtil directly. Consistency wins. The conditions must stay the same: the "1.0.1" threshold, the less-than-zero comparison, the ZigBee and BLE mesh exclusions, and the 2.0f pv gate. I am assuming ThingUtil.compareVersion and checkPvVersion keep the old semantics. I still need to confirm that, including how a null or empty cadv is handled.

Other classes that extend or consume DevControlModel probably need the same package updates, and the "10203" error path is untouched. A test should check three things. A WiFi device with cadv 1.0.0 still goes through sendCommand on the local model. A device at 1.0.1, or any ZigBee or BLE mesh device, takes the newer path. The camera query is sent only when pv passes the 2.0 check.